When a Naver user deletes their account and the Naver SDK cannot delete its token, for example because it holds none, the app fails instead of finishing the withdrawal. A Naver token-delete failure should only be logged, and the account should still be deleted.

Right now `withdraw` in `NaverLoginHandler` calls `NidOAuthLogin().callDeleteTokenApi`. Both `onFailure` and `onError` log and then call `error("네이버 토큰 삭제 실패")`, so an `IllegalStateException` is thrown from inside the SDK's callback. No caller of `withdraw` can catch it, because it surfaces asynchronously on whatever thread the SDK uses. The likely result is that the account deletion never completes for a Naver user whose token cannot be removed. I'll drop both `error` calls so each callback only logs, and update the comment to say why. I won't try to surface the failure some other way. A failed token delete at the provider shouldn't block deleting the account on our side.

The new UI test sets up a signed-in Naver user and calls `NaverIdLoginSDK.logout()` so the SDK holds no token and the delete fails. It then confirms deletion from the my-page screen and checks that the user is eventually removed from the store.